Calling parseString on a MAPSResponse never actually parses the string it receives. With response logging turned on it fails straight away with a NullPointerException. With logging off, the SAX path builds its reader from null instead of the given response. Responses should be parsed from the supplied text, and when logging is on the raw response should be logged as well.

Right now parseString is broken on both branches of the logging check. When MAPSSession.isLoggingEnabled() is true, it executes throw null, so callers get a NullPointerException before any parsing. When logging is off and the SAX path is taken, it wraps new StringReader(null) in the BufferedReader, which also fails. The Javadoc even says the parameter is ignored. The fix is to use the response argument. In the logging branch, I write the response at verbose level through RABLog.log, tagged with getClass().getSimpleName() so each subclass shows up by name. The SAX reader gets built from response. The @param text goes back to describing the real input.

I am leaving the AutoDeserializable branch alone. That code is not in view, so I still need to check whether it reads response correctly. A null response would still fail in StringReader, which is probably fine for a parser entry point. Tests should check two things: with logging enabled, parseString completes and the handler callbacks fire on the given XML; with logging disabled, the same XML parses identically.